Calling showProgress twice in quick succession, before the first dialog's transaction has run, stacks two progress dialogs in the parent fragment manager. Calling showProgress and then dismissProgress before that transaction runs leaves a dialog on screen with nothing to remove it. A screen should show at most one progress dialog, and dismissing should always clear it, whatever the timing.

Today showProgress looks up the dialog with findFragmentByTag and adds a new ProgressDialogFragment through commitAllowingStateLoss when the lookup finds nothing. That commit is asynchronous, so until it runs the tag lookup still returns null. A second showProgress in that window adds another dialog. A dismissProgress in that window finds nothing to remove, and the first dialog then appears and stays. I keep a field on the fragment holding the dialog this screen added last. showProgress adds a dialog only when both the tag lookup and the field come up empty. dismissProgress falls back to the field when the lookup misses, and clears the field. I considered commitNow or executePendingTransactions instead, but both run transactions synchronously and are awkward if a transaction is already in progress. The field is a smaller fix and leaves the commit path alone. The field is an ordinary member, so it does not survive the fragment being recreated. After a restore the tag lookup handles it, as it does now.

The test should call showProgress twice, idle the main looper and expect exactly one ProgressDialogFragment. Then it should dismiss and idle, show and dismiss again before idling, and expect none. Separately, the interstitial ad callback in AdFragment should show the ad only while the fragment is still added.